In the startup code of StarPodcast that checks whether "starpod.db" already exists, the list returned by databaseList() sits in a variable called `abb`. The name says nothing about what it holds. I want it renamed to say it holds database names, so the check reads clearly. Behavior must not change.

Before opening the database, the startup code calls databaseList() and loops over the result. It compares each entry case-insensitively with "starpod.db" and sets bFound when one matches. The comment above explains why: openOrCreateDatabase creates the file, so the check has to happen first. bFound then decides whether tables and default preferences get written. The array is named `abb`, which is unclear. Anyone reading the loop has to look back at the assignment to learn that it holds database file names. Renaming it to `dbNames` makes the loop explain itself.

This is a rename only, limited to this local variable. Its declaration, the loop bound using length, and the element access inside the loop all have to change together. The case-insensitive comparison, the early break and the order of calls stay exactly as they are. Because the variable is local, nothing else in the file or project refers to it. No new test is needed. At most, a quick check that a first run still creates the tables and a later run skips them.